When the shop server answers with an error, the sign-up screens give the user nothing to go on. This covers registration (both loading the city list and submitting), forgot-password, OTP verification, OTP resend and password reset. The user taps a button and nothing visibly happens, so they cannot tell whether to retry or wait. Each of these screens should show a short message when the server call fails. A test should fail a request on each screen and confirm that a message appears.

The shared test base now has a `failing(...)` helper. It makes the listed paths answer HTTP 500 with no body, while every other path behaves as the shop server does. I can use it to fail `list/CityList`, `Account/MemberRegister`, `Account/sendOTP`, `Account/UpdateUserStatus` and `Account/UpdateForgotPassword` all at once. Then I walk through `RegisterActivity`, `ForgetActivity`, `VerifyActivity` and `PasswordResetActivity` in one test. The failure paths in those activities probably swallow the error today, so each one still needs a look to make sure it raises a toast. The expected texts differ by screen, and I pin each one exactly: "Network Error" when the city list fails, "Something went wrong." when the register submit fails, "HTTP 500 Server Error" for forgot, verify and resend, and "Server Error" for reset.

The calls are asynchronous, so I poll with `waitFor` rather than asserting at once. A plain check on the latest toast would be misleading, because the same "HTTP 500 Server Error" text appears three times in a row. A stale toast would satisfy the next wait even if that step showed nothing. So I add a small `waitForToast` that waits for the exact text and then calls `ShadowToast.reset()`. That way each step has to produce its own message.

Resend on the verify screen is probably gated by a countdown. I idle the main looper for 61 seconds before clicking `reSendOTP`, so the click actually fires a request instead of being ignored. Registration still has to let the user fill the form after the city list fails. Otherwise the second message could never appear, so the test also covers that the screen stays usable.